RadarFragmentModule2 is annotated with opaque names like h4.h_2, h4.a_2, j4.d_2 and h4.k_2 rather than the Dagger annotations they stand for. Readers cannot tell what the module declares, and Dagger's annotation processor may not recognize it, so RadarFragment injection breaks. The module should use the real, readable Dagger annotations.

RadarFragmentModule2 is meant to work like the other dagger.android injector modules. It declares a RadarSubcomponent that extends AndroidInjector<RadarFragment>, gives it a nested Builder, and binds that Builder as an AndroidInjector.Factory keyed by RadarFragment.class. The annotations that should say so are h4.h_2, h4.a_2, j4.d_2, j4.a_2(RadarFragment.class), h4.k_2 and h4.k_2.a_2. Their names are unclear, and the processor probably does not treat them as Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Builder. If so, no map entry or subcomponent is generated for RadarFragment. The class's structure and types are already right, so only the annotations need fixing.

I'll use the fully qualified dagger.* and dagger.multibindings.* names instead of adding imports. That keeps the edit small and matches the sibling modules I'm fixing the same way, such as CitySearchFragmentModule, HomeActivityModule and the fragment injector modules. Some of those also spell out dagger.android.AndroidInjector where they now use opaque types. Here AndroidInjector is already imported, so that part stays as it is. A test should confirm the component compiles and that injecting RadarFragment resolves through the ClassKey map entry.